The splash screen no longer builds against the reorganized shared libraries. Several classes it uses now live in different packages, and a number of base-class hooks, listener callbacks and utility methods have been renamed. Separately, a user who is already logged in can crash the app: when the splash screen resumes, it tries to start auto-scrolling a banner that was never created on that path. The screen should compile against the current APIs, behave exactly as before for new and returning users, and no longer crash on resume for logged-in users.

Right now SplashActivity imports ImSdkHelper from the old sdk package, DateUtils2 and PermissionHelper from the old common packages, and calls AppContext through its old core path. None of these match where the classes now live. Other screens are being moved to the same new locations: AppContext under the im package, and the shared logging and dialog helpers under their new names. So I treat this as the same sweep and follow those new names, rather than adding shims or adapters that would keep the old names alive.

Beyond the imports, the activity overrides base-class hooks that have been renamed. initViews is now initView and initListeners is now initListener. Since these are overrides, a stale name stops overriding anything. Depending on whether the base methods are abstract, that shows up either as a compile error or as a method that is silently never called, so I rename both. The anonymous listeners need the same care. PrivacyDialog's callback onAgree is now onConfirm. OneKeyLoginHelper.LoadingController's onLoadingStart and onLoadingEnd are now show and hide. Inside hide, the dismiss call becomes dialogDismiss, which matches what other activities use. Log calls move from LogUtils.d to LogUtils.debug. DialogUtils.showConfirmDialog becomes showChoiceDialog, with the same arguments and the same PermissionCallback. On the permission path, PermissionHelper.hasPermission maps onto PermissionRequester.isGranted, and the location check keeps its meaning.

The date check in the banner setup changes from DateUtils2.getDateParts() to getCurrentDate(). I am assuming the returned array keeps the same layout, so that index 2 is still the day and index 1 is still the month, and that needs a look in the new utility. If the indexing shifted, the comparisons against 14 and 7 would quietly mean something else. As it stands, both branches set the same title, so a wrong index would not change what users see. Still, I want the call to mean what it says.

The runtime fix is in onResume. bannerPager is only built on the not-logged-in branch of initView, so for a returning logged-in user it is null. The unconditional bannerPager.startAutoScroll() then throws. I could initialize the pager on both branches, but a logged-in user never sees the banner, so building views just to avoid a null check is wasteful. Wrapping the call in a null check is the smallest correct fix, and the rest of onResume still runs: the status bar mode and the channel preference write. I also update the comment so it refers to initView.

Edge cases I want to keep right. The agreement dialog's confirm path still has to store key_agreement and call initSdks, so the PrivacyDialog rename must land on the method the dialog actually invokes. Otherwise first-run users would never get past the privacy prompt. The loading controller's show and hide must map to showLoading and dialogDismiss in that order, not swapped. If resume ever runs before initView, the null check covers that too.

For tests, I want one that launches the splash screen with a logged-in session and resumes it without crashing. Another should launch it logged out and confirm the banner pager starts auto-scrolling. A third should confirm the privacy dialog's confirm action persists the agreement flag and triggers SDK initialization. Finally, I want to check the location-permission branch both ways: when the permission is granted it goes straight to one-key login, and when it is not, the choice dialog appears.